On the day summary for a student, reloading the justifications or refreshing the notes adds the same sections again below the ones already shown. Each reload duplicates entries and headers, so the screen grows every time the user refreshes. A reload should replace the justification sections with their status headers, and the notes section with its header. The item count should stay the same after a reload. The hours header should keep its place. This matters because users refresh often and the duplicated list is misleading.

Today reloadJustifications simply calls addJustifications. That method builds a fresh local map of StatusHeaderSection objects on every call, so each reload creates new headers and new justification items next to the old ones. refreshNotes likewise calls addNotes on student.getNotes(classe) without touching what is already there. Both comments and javadoc even describe this as adding on top. The duplication comes from never removing the earlier items before adding.

The fix I want is to remove before adding. For justifications, I can drop every item of the justification layout and of the status header layout with removeItemsOfType. That works because all those headers share simple_header_1, and the local header map means old header objects can't be reused anyway. For notes I can remove the note items by type. I can't remove the header by type, though, because the hours header probably shares that layout and must stay. The notes header compares equal to any HeaderSection with the same title, so I can locate it with getGlobalPositionOf on a new HeaderSection built from lbl_note and remove just that one. I still need to check how removeItem behaves if the notes header is missing and the position comes back negative. I'll update the comments to say the methods replace rather than add.

The test should pin down the case the day's screen actually uses. That means an adapter with headers shown at startup and a saved note, after invalidateAnnotations. I need to idle the main looper, since header display is posted. Then I record the item count, call reloadJustifications and refreshNotes, idle again, and assert the count is unchanged.